Two index-taking methods on NetListType's port label list accept an index equal to the list's size. They should throw IndexOutOfBoundsException for that index too. As written, a caller passing size() slips past the explicit check, so the method's own out-of-range contract never applies to that case.

Both methods guard with `index < 0 || index > _portLabelList.size()`. For a list of n labels the valid positions run 0 to n−1. An index of exactly n passes the guard and reaches whatever the method does next. Probably that is a get or set on the underlying list, which fails with its own exception rather than this method's. In the second method it also reaches the extra check requiring the index to stay below 6. The fix is to make the comparison `>=` in both places, so size() itself is rejected up front.

I keep the explicit throw instead of leaning on the list's own bounds error. That keeps the method's contract stated in its code. The same guard appears in a sibling NetListType class that gets the same correction, and other generated copies still need a look. Tests should cover index == size() and index == size()−1 for both methods, plus an empty list, where index 0 must throw.